Rejecting a super task from the notification dialog can crash the app. This happens if the dialog fragment is no longer attached to its activity when the server's success response comes back. The reject should still be confirmed to the user, and the app should not crash.

In the success branch of the reject callback, the code drops the local record through DatabaseCommands.removeTaskWithTenMin. It then builds the "Successfully Reject Task" toast with getActivity() and calls finishActivity(true). The response arrives asynchronously, so the fragment may have been detached by then, for example if the user dismissed the dialog or the activity was torn down. In that case getActivity() returns null, so the toast call and probably finishActivity both fail. The error branch's comment says it already uses the application context for its message for exactly this reason.

I'll follow that pattern. I'll show the success toast with SwipeTaskApp.getAppContext() so the confirmation still appears, and call finishActivity(true) only when getActivity() is non-null. The database removal still runs first either way, so the task stays hidden locally. A test should deliver a success response to a detached fragment and expect no crash, the record removed, and no finish attempted.